Across the generated entity classes, including AbstractBswEvent, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. Readers can't tell what kind of failure a number means without looking it up, and a wrong digit looks as plausible as a right one. I want each throw site to say by name whether the failure is a bad parameter, a wrong type, a database mismatch or a wrong entity state. Callers must see exactly the same code values as today, so existing handling and tests keep working.

In AbstractBswEvent every guard that rejects an operation builds a TresosDBException from a literal integer and a message. Three literals appear. 3 covers cross-database references ("Cannot add reference to entity in another TresosDB") and the two root-entity guards ("Cannot set parent of root entity" and "Cannot add root entity as child"). 8 is used when startsOnEvent or contextLimitation is referenced but not yet persistent. 2 is used in the rename path when the parent is not a BswInternalBehavior. The other entity classes use the same numbers in the same way, plus 6 when a parent element is not part of the database during dbSave.

The problem is readability and consistency, not behaviour. The literal is the only thing that classifies the failure, and nothing ties it to its meaning. The mapping is stable, though: 3 always goes with invalid arguments, 8 with wrong entity state, 2 with a type mismatch and 6 with a database membership problem. That makes named codes on TresosDBException the natural fix. I'll use CODE_INVALID_PARAMETER, CODE_STATE, CODE_INVALID_TYPE and CODE_DATABASE, and I still need to check that each is defined with exactly the value it replaces.

I could define private constants in each entity class or wrap the throws in small helper methods. Both spread the vocabulary across many classes, or add indirection in code that is probably generated from a common template. Naming the codes once, on the exception itself, keeps every throw site in the same shape and makes the intent readable right where the error is raised. It also means the template probably needs the same edit. Otherwise the next regeneration brings the literals back, so that still needs a look.

The main trap is replacing numbers that are not error codes. In TransmissionAcknowledgementRequest, the dbSave check `(refs & (3)) == 0` uses 3 as a bitmask of the save flags, one for attributes and two for references. It must stay as it is even though it sits next to a throw that now uses the named parameter code. Likewise DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH are unrelated to exception codes. I only touch the first constructor argument of TresosDBException. The messages, the NLS calls such as ERR_REFERENCING_NOT_PERSISTENT_ENTITY and their NON-NLS markers stay identical. The order of checks also stays fixed. For example, the root check runs before the cross-database check, and the persistence check runs before the already-written check in AbstractSwConnector.

Other classes need the same treatment, including AbstractSwConnector, the CAN frame triggering holder and TransmissionAcknowledgementRequest, plus further entity classes that follow the same pattern. Once the constants are in place, searching for `new TresosDBException(` followed by a digit is a quick way to find any site I missed. Any code that inspects the exception's code keeps working, because the numeric values do not change.

A test should pin the numeric contract. It should trigger each guard and assert the exception's code equals the named constant and still equals the old literal. Useful cases are a cross-database reference on AbstractBswEvent, setting a parent on a root entity, adding a root as a disabled-in-mode child, referencing a non-persistent contextLimitation or startsOnEvent, and renaming with a parent that is not a BswInternalBehavior. The message texts should be asserted unchanged too, so that nothing beyond the code argument moves.